The bindings inflate test only checks that each binding field is non-null and belongs to the binding's root. A screen's refresh layout can inflate with no content, and the test still passes. That child is what gets refreshed and paged, so an empty refresh layout in any layout should fail the test.

BindingsInflateTest inflates every generated ViewBinding type under a themed context. It walks the binding's fields and, for each View, asserts it is non-null. It also asserts with assertSame that the view's root, found through rootOf, is the binding's root. Nothing checks what is inside the views. A SmartRefreshLayout with no child still passes. Yet the refresh and paging behaviour works on that layout's content, so a layout that lost its inner list or container would only break at runtime.

I'll add a check in the same field loop. When the field is a SmartRefreshLayout, I assert that its child count is greater than zero, and I reuse the type and field name as the failure message. That needs imports for assertTrue and SmartRefreshLayout. I'm checking for any child at all rather than a particular child type, because layouts probably use different content views. Since the check runs inside the existing loop, it covers every binding without per-layout code.